In the bookstore gallery adapter, the field holding the BookRepository is called `downloader`. It only loads and stores the book list and does no downloading, so the name misleads anyone reading the adapter. The field should carry a name that says it is the book repository, and the list and subscribe adapters that share the misnomer should match. Behaviour must not change.

The gallery adapter creates a BookRepository in its constructor and reads the initial book list from it. appendItems hands new items to its addBooks. notifyDataSetChanged reloads the list through getBooks before calling super. Nothing in that usage downloads anything, yet the field is named `downloader`, and its doc comment already calls it the book-library manager. I'm renaming it to `repository` so the name matches the type and the comment. I'm not introducing a wrapper or changing the type, because the goal is readability alone.

The same field name appears in the list adapter and in SubscribeAdapter, so I rename it there as well. In SubscribeAdapter the doc comment still says download manager, and I correct it to match. Its setListener swaps in the listener's repository, and that reassignment must keep working under the new name. Every reference is private to its class, so no other code should need edits. A test only needs to confirm the adapters still load, append and refresh books exactly as before.